Service booking details still sends and matches its order-details request with the bare literal 179. The same literal is used for the service orders list, so the two are easy to let drift apart. The code should use the project's shared named request codes so the pairing is explicit and stays consistent.

Right now ServiceBookingDetailsActivity passes 179 as the request code in its getServiceDetailsAPI call. It then checks apiResponseManager.type == 179 in getApiResponse before casting the response to ServiceOrdersDetailsResponse. A comment already warns that the two must change together or the response is ignored. That is exactly the coupling a named constant removes. I'm moving the service screens onto WebConstant codes, and ServiceOrdersFragment uses 179 for its orders list. So here I import WebConstant and use WebConstant.GET_SERVICE_ORDERS in both the request and the check.

I'm choosing the named constant over a local private val because the same code is shared across screens. I still need to check that WebConstant.GET_SERVICE_ORDERS really holds 179, or behaviour changes quietly. A test should pin that the details response still parses as ServiceOrdersDetailsResponse when a status 1 response arrives. The "179" wording in the comment above the check is now stale. It probably needs rewording to point at the constant.